The app's dependency graph component leans on a handful of helper classes with unclear short names from the hl package. One wraps the Application, one checks the argument to build, one is the type of every provider field, and one wraps most bindings. Nobody reading the component can tell what each helper does without chasing it down. That matters most for whether a binding is cached, which the comments stress. I want the component to use the standard dependency injection runtime's own, clearly named types. Behaviour must not change: same bindings, same order, same caching split.

Right now `build` calls `d_2.a(application)` and ignores the result before constructing `AppComponentImpl`. `initialize` sets `applicationProvider` from `c_2.a(application)`. Every provider field is declared as `e_2`. Most bindings are wrapped in `hl.a_2.a(...)`, while a known set is stored as bare factories: contentClientOptions, mediaCacheSource, mediaCacheBase, mediaCacheOptions, mediaConfig, playerSettings, defaultSharedPreferences, both repositories and notificationSharedPreferences. The comments already describe that split as something to keep in mind, yet they can only refer to it as "without hl.a_2.a". That is the real problem. The names say nothing, so the one distinction that matters, cached or not, is invisible.

From how they are used, these helpers line up with the injection runtime's own pieces. `hl.a_2.a` wraps a factory so it resolves once, which is `DoubleCheck.provider`. `c_2.a` turns a fixed instance into a provider, which is `InstanceFactory.create`. `d_2.a` is a null check whose result is thrown away, which is `Preconditions.checkNotNull`. `e_2` is the provider interface itself. I still need to confirm each of these against the hl sources before I rely on it. I'd rather switch to the runtime types than rename the hl classes in place. The runtime names are what anyone who knows the library expects, and the behaviour is documented there instead of living in a private copy.

This reaches beyond the component. `ContentClientOptionsFactory.create`, `MediaCacheOptionsFactory`, `PlayerSettingsFactory`, `RedditRepository` factories and the rest are assigned straight into the provider fields. So the factories, and probably the generated member injectors that take these providers, must implement or accept the runtime `Provider` rather than `e_2`. I need to update those files together, and then check whether anything else still imports `hl.a_2`, `c_2`, `d_2` or `e_2` before deleting them. The field type stays raw, as it is today, so I'm not adding generics in the same step.

The edge cases are about keeping behaviour exactly the same. The bare-factory set has to stay bare. Wrapping, say, `mediaConfigProvider` or `contentClientOptionsProvider` would quietly make them singletons. The spots where a local and a field share one object must keep that sharing: `defaultSharedPreferencesFactory`, `mediaCacheOptionsFactory`, `playerSettingsFactory` and `redditRepositoryFactory`. Downstream factories receive the local, and the comments explain why reassigning the field alone has limited effect. The assignment order in `initialize` stays the same, with `applicationProvider` first and `reminderSchedulerProvider` last. A null Application passed to `build` should still fail before the graph is constructed. I'll check that `checkNotNull` throws the same kind of exception `d_2.a` did.

The comments that name `hl.a_2.a` need rewording to the new call so the "stored without" notes stay accurate. The comments in `build` and in `initialize` that describe the checks and ordering should keep their meaning, with only the names changed. The public, reassignable fields and their javadoc about null fields and later injections stay as they are.

A test should pin down caching. For a wrapped binding such as `databaseProvider` or `httpClientProvider`, two `get()` calls return the same instance. For a bare one such as `mediaConfigProvider` or `contentClientOptionsProvider`, they probably return distinct instances. `applicationProvider.get()` should return exactly the Application passed to `build`, and `build(null)` should throw. A check that `postDetailViewModelFactoryProvider` receives the same repository provider object as `redditRepositoryProvider` would guard the shared-local wiring.